The SIM-slot dialog classes in the view package are being renamed, and every caller has to follow. The current names are BaseSimDialog, MultiSimDialog and SingleSimDialog, with the setter setSlotEmptyFlags. The new names are AnimDialog, DualCardPhoneDialog and SingleCardPhoneDialog, with the setter setSlotEmpty. Until each caller switches, the build breaks. This file's disable-flow dialog has to pick the dual-card or single-card variant exactly as it does today. On single-SIM devices it must still mark the second slot as empty.

In XFDisableMgr the simDialog field is typed as BaseSimDialog. Before showing it, the code checks TelephonyManager.getDefault().isMultiSimEnabled(). On multi-SIM devices it builds a MultiSimDialog with the iccId and passes both slot-empty flags from UserPreferenceManager to setSlotEmptyFlags. Otherwise it builds a SingleSimDialog and passes the slot-1 flag plus true for slot 2. It then attaches onSimDialogDismissed as the dismiss listener and calls show().

The dialog classes in the view package are being renamed, so these references will no longer compile. I'll change the field type to AnimDialog and swap in DualCardPhoneDialog and SingleCardPhoneDialog with the same constructor arguments (activity, false, iccId). Both setter calls become setSlotEmpty with the same arguments.

I'm keeping the shared base type for the field rather than typing it to either subclass. Both branches assign to it, and setSlotEmpty, setOnDismissListener and show() are called through it. The single-SIM hardcoded true for slot 2 stays, along with its comment.

The same rename runs through EnableVirtualSimWrap, MmDialogActivity and MmSimManager, which use the same branch pattern. Any other references to the old names in the project still need a search. Beyond compiling, a check should confirm two things. On a multi-SIM device the dual-card dialog appears with both stored flags. On a single-SIM device the single-card dialog appears with slot 2 reported empty. Dismissing it should still reach onSimDialogDismissed.